Refreshing the user's city currently writes the result into `ChatViewModel.lastSpokenText`, a field whose name suggests the last spoken phrase rather than a cached location. Other code, such as the message sender, already reads the city from `viewModel.cachedCity`. The refresh should store the city where that code reads it, so replies get the user's location.

Right now `refreshCachedCity` requests the current location at priority 102 and reverse-geocodes it with the `ru` locale. It then takes the first address's locality and assigns it to `viewModel.lastSpokenText`. The KDoc even calls that field the cached city. The send path passes `userCity = viewModel.cachedCity` to the repository, so whatever lands in `lastSpokenText` probably never reaches the request. Renaming the target to `cachedCity` fixes both the naming and the data flow. Keeping `lastSpokenText` would mean pointing readers at the wrong field, so I'd rather use the name the consumer already reads.

Behaviour stays the same apart from the target field. An empty geocoder result or a missing locality still sets the city to null, and the log line fires only for a non-null locality. Failures stay non-fatal: they are caught and only logged. I also update both KDoc references. Other writers or readers of `lastSpokenText` still need a look, since that field may still mean something else. A test should check that a resolved locality ends up in `cachedCity` and that a null result clears it.